PictureSaveCallback hands its saving work and its failure handling to a generic thread utility whose name says nothing about the photo-saving flow. I want it to go through a threading helper that belongs to the photo-sharing code, so the threading behaviour of photo saving is clear and kept in one place.

Right now onPicture checks that both the bitmap and the byte data are non-null. If they are, it hands a MainRunnable (mode 1, carrying the bitmap) to ThreadUtil.execute. If either is missing, it posts an androidx.activity.g_2 built with 10 and this through ThreadUtil.post. The split stays as it is: heavy work runs on a worker thread, and the failure path runs on the main thread. What changes is who provides the threads. I route both calls through a small poster in app.share. Its execute uses a single background thread, so file writes and media-store inserts run one after another. Its post uses the main looper.

I swap the import and the two call sites and touch nothing else. I don't want to change what the runnables do, because they probably expect the same thread split as before. ThreadUtil probably has other callers that still need a look. Whether its execute also used one serial thread is something I still need to check. A test should pin down two things: a full picture reaches the worker exactly once, and a null bitmap or null data ends up on the main looper.